The vehicle settings class names its smoke and fuel data as if they were seats and passengers. The smoke particle count is called a seat index, and fuel items are called passengers. This misleads anyone who reads or changes vehicle code. The names should say what the values really are, with no change in behaviour.

In the vehicle listener, the idle branch checks `getSeatIndex() > 0` before emitting smoke. Refuelling takes its fuel value from `getSlotFor(heldItem)`. Both names are wrong. The seat index is really the `smoke.amount` config value, which `VehicleState` uses as the particle count and, through `getSeatOffset`, as the particle offset. `getSlotFor` returns the matched `VehicleFuelItem.fuel`, and the `passengers` list holds fuel items. I am renaming these across the settings class to smoke amount/offset and fuel items/amount. I am also renaming `removeFromVehicle` to `restoreVehicle` so it matches `restoreFurniture`. I am not reworking the design.

Every caller has to move in step: this listener, `VehicleInputListener`, `VehicleState`, the config loader in `ItemBehaviours`, and `FurnitureInteractionListener`. The behaviour stays the same. Smoke still needs a positive amount, and refuelling is still refused if it would go past max fuel. The "returns 0 on no match" quirk in the fuel lookup stays; only its doc comment changes. A test should pin down that the fuel added equals the configured fuel value, and that smoke is emitted only when the amount is above zero.